The carousel tab's layout now contains a header compose view, a cart compose view, and an included anti-parasitic banner layout. Its view binding class does not expose any of them. The fragment that drives this tab has to reach these views to host its Compose header and cart section and to show the banner footer. Today it cannot get them from the binding, so the screen cannot wire them up. The binding should expose all three, typed correctly, and should fail clearly on a layout that lacks any of them.

FragmentDetailTabCarouselBinding holds only three references: the root view, the included DetailTabContentBinding, and the recommendationsContainer LinearLayout. Its bind method finds each by ID inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The carousel fragment imports pdpcomposables such as ProductCarouselHeader and CartSection, and it uses FooterView. It needs places to attach these, but the binding offers none.

I follow the existing pattern rather than having the fragment call findViewById itself. That keeps view access in one typed place. It also keeps the same failure mode, so a missing view fails at bind time instead of later as a null deref. I add two ComposeView fields, headerComposeView and cartComposeView, which means importing androidx.compose.ui.platform.ComposeView. I add one field of type AntiParasiticBannerLayoutBinding. The banner comes from an include, so I model it like detailTabContent: first find the included root view by R.id.antiParasiticBannerLayout, then hand it to AntiParasiticBannerLayoutBinding.bind. That nested bind looks up its own FooterView, antiParasiticBanner, and throws its own missing-ID error if that view is absent.

The new lookups go after the existing ones, and each sets id before it searches. That way the error message names the right resource. The private constructor grows by the three new parameters. Only bind should call it, but I still need to check that nothing else does. The layout XML has to declare these IDs, and the included layout must contain antiParasiticBanner. Otherwise binding the fragment will crash, so I need to confirm the resources line up. The fragment then has to call setContent on the compose views and use the banner's FooterView.

A test should bind a layout holding all the views and check that each field is the expected instance. It should also check that leaving out each new ID throws a NullPointerException whose message contains that ID's resource name. That includes a missing inner antiParasiticBanner, which the nested binding reports.